The test sources spell out fully qualified names inline, for example com.meituan.peacock.lib.R.id.tvContent in the order-preview bridge test. This makes assertions long and hard to scan. They should use ordinary imports and short names, with test behaviour unchanged, so the tests read like the rest of the codebase.

OrderPreviewBridgeTest looks up the dialog's content view and negative button through com.meituan.peacock.lib.R.id.tvContent and com.meituan.peacock.lib.R.id.btnNegative, written out in full at each call. The sibling tests have the same habit with the kmall R class, android.view.View, android.widget.TextView, ShadowDialog and similar types. Nothing is broken. It is only noise, and it hides what each assertion checks.

The fix is to import com.meituan.peacock.lib.R and write R.id.tvContent and R.id.btnNegative. Before doing that I need to check that this file has no other R import, such as the kmall one. Two R imports would clash. If kmall's R were also referenced here, one of the two would have to stay fully qualified. The other test files get the same treatment, each importing the classes it spells out in full. No new tests are needed. The existing assertions, like the "部分商品已下单" text check and the click that opens the detail intent, must still compile and pass unchanged.